Several request methods in the app configuration class use meaningless names such as `s`, `s2`, `lng` and `b` for parameters and locals. This makes it hard to tell what each value means and where it goes in the URL. Readers cannot easily see which argument is the interface language, the parental PIN, the archive time or the add/remove choice. The methods that set the interface language, request channel streams and archives, update VOD favorites and build the genre listing should use descriptive names. Request URLs and behavior must stay exactly as they are.

Today `setInterfaceLanguage` takes a `String s` and builds a local `s2` that is really the request URL. `requestChannelStream` takes a `String s` that is only put into the URL for protected channels, so it is the PIN code. `requestChannelArchive` takes a `long lng` and a `String s`; the long is the point in time being requested and the string is again the PIN. `requestArchiveUrlAt` already names its PIN `pinCode` but still calls the time `lng`. `requestFavoritesUpdate(boolean b)` uses `b` to choose between `VOD_FAVORITES_UPDATE_ADD` and `VOD_FAVORITES_UPDATE_DELETE`. `requestVodMoviesGenre` copies `AppConfig.bypassFlag` into a local `b` and tests `!b` before each `break build`. None of these names says what the value is, so a reader has to trace each one into the format call or ternary to learn its meaning.

The need is readability, not a bug. I plan to rename only, choosing names that match how each value is used. That gives `language`, `pinCode` (matching the name `requestArchiveUrlAt` already uses), `timestamp`, `add`, and `bypassFlag` for the local in the genre method. I also rename the `s2` in `setInterfaceLanguage` to `url`, which matches the `url` locals elsewhere in the class.

I am deliberately keeping every `String.format` call identical in its format-string index and argument order. The `stringTable` entries stay as they are, and I leave the separate `s2`/`url` pairs in the channel and archive methods alone to keep this purely a naming change. I could also merge those pairs or restructure the labeled `build:` block, but that would mix behavior-adjacent edits into a rename and make it harder to confirm nothing moved.

One detail needs care. Naming the local in `requestVodMoviesGenre` `bypassFlag` shadows the static field of the same name. The initializer is written as `AppConfig.bypassFlag`, so it still reads the field. Every later unqualified `bypassFlag` in that method then refers to the local snapshot, which is what `b` did before. I still need to check the rest of that method for any existing unqualified use of `bypassFlag` that was meant to read the field live. If there is one, it would now silently read the local instead. The value is captured once at method entry either way, so checks that already went through `b` behave the same.

Java parameter names are not part of the call signature, so callers of these public methods need no change. I should still search for any Javadoc, comments or string-based lookups elsewhere that mention the old names. I expect none that matter. `requestFavoritesUpdate` keeps its own local `s` for the URL, and I leave it alone since it is not in scope here.

Since behavior should not change, a test should pin down the URLs these methods build and the request types they choose, for fixed inputs. Useful cases are a protected and an unprotected channel for the stream and archive requests, `true` and `false` for the favorites update, and the genre request with the bypass flag both set and cleared. Those results should match what the current code produces, argument for argument.